The sign-in and office callback classes still depend on opaque, short-named base types and methods, such as da.k_2, ca.l_2, a method b, s9.h_2.a and viewModel.c(). This makes them hard to read, and they do not line up with the standard Kotlin function interface that the rest of the code expects. Please have these callbacks speak the ordinary Kotlin and Android API names, and keep their behaviour exactly as it is.

At present UserProfileCallback extends da.k_2 and implements ca.l_2, with its work done in a method called b. When the profile reply is missing or its status is not 0, it only clears loading. Otherwise it saves the result set through SecurePreferences.PrefsAccessor.saveUserProfile, passing this.viewModel.c(), then posts R.id.btnSignIn on navigationEvent and clears it. It returns s9.h_2.a. From how they are used, these look like the Kotlin lambda base, Function1, invoke, Unit.INSTANCE and the view model's getApplication(). The cryptic names hide that, and they probably make callers and the Rx wiring harder to follow.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename b to invoke, return Unit.INSTANCE, and call getApplication() where c() is used now. I could wrap the old types in an adapter instead, but that would leave the confusion in place. The same rename pattern applies to the sibling callbacks, including VerifyOtpResultCallback, ErrorResetHandler, MessageSendHandler and ResendMessageHandler, along with the other renames those files need. Whatever invokes these callbacks, probably KotlinConsumerAdapter, still needs a look to confirm that it calls invoke and not b. The logic does not change: the null or nonzero status path still only clears loading, and the success path still saves before navigating. A test should pin three things. A null reply or a nonzero status must leave navigationEvent untouched. Status 0 must persist the profile using the application context and emit R.id.btnSignIn. invoke must return Unit.INSTANCE.